Query parameters that are bound to strings or enums, alone or inside arrays, produce broken JSON when the value contains a double quote, backslash or control character. Parsing then fails or gives wrong values. List-typed parameters also lose their element type, so elements do not come back as the declared type. Both should round-trip correctly.

Right now, when the target type is a String or an enum, the raw value is wrapped as "%s" with String.format. Array elements that don't already start with a quote get the same treatment. Nothing is escaped, so a value like a"b or one ending in a backslash yields invalid JSON before Fastjson ever sees it. Letting JSON.toJSONString serialize the string fixes this: it adds the quotes and escapes the contents in one step, and Fastjson is already used for parsing here. Elements that already start with a double or single quote are still left alone, so quoted input should keep working as before.

The list path has a separate bug. new TypeReference<List<T>>() {} resolves T to nothing useful at runtime, so the elements probably come back as generic JSON objects and not the element type. Passing elementType into the TypeReference constructor and calling getType() gives the real parameterized type. Tests should cover strings with embedded quotes and backslashes, enum values, comma-separated arrays, and a List of a concrete type whose elements must come back as that type.